The custom location picker has a search box above the sorted city list, but typing into it doesn't narrow the list. The query listener is wired to hand the text to the activity, yet nothing on the screen filters by it. Users with a long list of bundled cities have to scroll to find theirs. Typing should show only the cities whose "name, country" contains the query, ignoring case, and keep the sorted order. Clearing the box should bring back the full list. The screen should also build and behave like a standard AppCompat activity.

Right now SelectCustomLocation extends the unclear base k_2 and imports PreferenceHelper from the old helpers package. Its layout manager is built as new LinearLayoutManager(1), an int, where the constructor takes a context. Saving goes through preferenceHelper.preferences. The companion files have already moved PreferenceHelper to app.prefs, and those callers use a field named prefs. So this class has to move to AppCompatActivity, the new import, prefs.edit(), and a LinearLayoutManager built from this, or it won't line up with the rest.

The search is missing because ValueHolder kind 17 is attached as the query listener and hands the query to the activity, but the activity has no method to receive it. I'll add a public filter(String query). It walks the already-sorted locations list and keeps each entry whose name + ", " + country, lowercased, contains the lowercased query. Then it assigns the result to the static PrayerAdapter.items and calls notifyDataSetChanged. Iterating the sorted master list means the results keep the LocationComparator order with no re-sort. An empty query matches every entry, so clearing the box restores everything. I swap the adapter's list rather than building a new adapter because ActionClickListener reads PrayerAdapter.items by getAdapterPosition at click time. A tap on a filtered row then resolves to the entry that is actually visible.

I still need to check that ValueHolder kind 17 calls filter from both onQueryTextChange and onQueryTextSubmit. A test should cover several cases. A mixed-case query matches regardless of case. A query spanning the comma, like "city, coun", still matches. An empty query returns the full list in sorted order. After filtering, clicking a row saves the latitude and longitude of the visible entry.